The member-information edit screen and the activities it launches agree on which field to edit by passing bare numbers (4, 5, 6) in the "from" extra, and the safe-center screen does the same with 7 and 8. Give these modes shared names so the two sides can't drift apart.

Right now MemberInformationEditKtActivity starts SettingInfoKtActivity with "from" set to 4 for the name, 5 for sex and 6 for the student number. SettingInfoKtActivity switches on those same literals in initView. It also checks from == 5 in the right-button handler to decide whether to return the sex code or the typed text. Nothing ties the sender's numbers to the receiver's. A typo on either side would silently fall through to "leave both containers as the layout has them." The same pattern exists between SafeCenterKtActivity and ModifyPasswordOrPhoneKtActivity with 7 and 8.

I'll define named constants in ContantsUtil, which already holds SEX_MALE. Then I'll use them at both ends: the putExtra calls here, the when branches and the sex check in SettingInfoKtActivity, the comparisons against 7 in ModifyPasswordOrPhoneKtActivity, and the two launchers in SafeCenterKtActivity. SafeCenterKtActivity and ModifyPasswordOrPhoneKtActivity each need the ContantsUtil import. The constants must keep the old values so behaviour doesn't change. A test should check that each edit row opens SettingInfoKtActivity in the matching mode, and that the sex mode still returns "sex".